CourseItemFactory builds its rows through `kotlin.collections.b_2.P`, a helper whose name says nothing and sits in a package it does not belong in. Row inflation should read clearly and match the other item factories, while chapter and filter-category rows keep appearing as they do now.

Today the factory branches on `mode`. Mode 0 passes `parent` and `ItemLevelBinding::inflate` to `b_2.P`. Every other mode passes `ItemFilterCategoryBinding::inflate`. `viewType` is ignored. What `P` does is unclear from its name, so a reader cannot tell whether it inflates into the parent or just uses it for layout params. I plan to switch to an extension on `ViewGroup`, `viewbinding.inflate`, so the call reads `parent.inflate(ItemLevelBinding::inflate)`. That is the same form I am using in `RecommendedLessonsViewFactory` and `PlanAdapterFactory`. Calling the old helper under a clearer import alias would keep the mystery in the body.

The branching and the ignored `viewType` stay as they are. `ItemLevelBinding` still has to resolve under the `databinding` package, so its alias to the chapter item binding has to be in place. Whether the new helper attaches to the parent the same way `P` did still needs a look. A test should pin down that mode 0 yields the level binding, and that 1 and negative modes yield the filter-category binding, whatever the `viewType`.